The menu's setup methods are named setBackCommand2, setInfo2 and setHelp2. Yet MenuCanvas's own error messages refer to setBackCommand, setInfo and setHelp. Callers following those messages look for methods that do not exist. The public names should match the ones the messages use.

Right now MenuCanvas exposes setBackCommand2, setInfo2 and setHelp2. Both form setters throw a MenuException when commandReady is still false. Their messages tell the caller to call "setBackCommand(String backString)" before "setInfo(...)" or "setHelp(...)", and those names do not exist. I could reword the messages to say the "2" names, but the unsuffixed names are plainly the intended API, and the "2" suffix has no clear meaning. So I rename the three methods and leave the messages and behaviour alone: the commandReady guard, Command.BACK creation and form setup stay the same.

Every caller has to move to the new names, including the AlkoSensor MIDlet's pop-up menu setup and AlkoSensorTest. Any other references in the project still need checking. The test keeps pinning the ordering rule under the new names. setInfo and setHelp must each throw MenuException before setBackCommand has been called, and both must succeed once it has.